The generated binding classes and the data binding base they extend use names nobody can read: single letters such as q(), p(), l(), t(), u(), y(), k(), x() and s(), and types called e_2 and j_2, whose stored value is read through a bare field named g. Reading a binding class means guessing what each call does, and the comments have to explain the letters. I want these classes to use clear names that say what each method and type does, so the binding code can be reviewed and maintained, with no change in behaviour.

Right now LivePreviewBinding overrides methods whose meaning is unclear from their names. q() sets dirtyFlags to 4 and then calls u(). p() reports whether dirtyFlags is non-zero. x() routes variable id 9 to setViewModel. t() sends a local field id to onChangeTitle or onChangeViewModel. l() reads the dirty bits and, when any of the low three are set, fetches the title object from the view model, registers it through y(0, ...), and reads its value from the field g. setViewModel calls y(1, ...), sets bit 0x2, then calls k(9) and u(). The constructor maps views with ViewDataBinding.s and finishes by calling q(). The types are e_2 for the binding component and j_2 for the observable title.

The cause is only naming. The logic is fine, but each of these names hides a well-known data binding role. Going by what each body does, I am mapping them as follows: q to invalidateAll, p to hasPendingBindings, x to setVariable, t to onFieldChange, l to executeBindings, u to requestRebind, y to updateRegistration, k to notifyPropertyChanged, and s to mapBindings. The types become DataBindingComponent and ObservableField, and the raw g read becomes get(). Adding comments beside the old letters would leave every call site cryptic, and keeping the letters as aliases would leave two names for each method. So I rename the members where they are declared and update every user, rather than layering descriptive wrappers on top.

One rename is more than a name. t(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object moves to the middle. Every override carries @Override, so the base class declaration has to change in the same step. Wherever the base dispatches field changes, it has to pass its arguments in the new order. Because int and Object are distinct types, a caller left with the old order fails to compile instead of silently swapping ids, which gives me some protection. I still need to read the dispatch code to make sure the right values land in the right slots.

Moving from g to get() is the other spot that needs care. I need to confirm that ObservableField.get() just returns the stored value, with no side effects and no registration of its own, so that executeBindings still yields the same title. That includes leaving title null when the view model or its title field is null.

Other files have to change too. FileListBinding, ChannelSelectItemBindingImpl and SeekBarLayoutBinding override the same members and take the same component type. ChannelSelectItemBindingImpl also calls a text helper whose name is changing, so that helper has to be renamed wherever it is declared. Their imports of e_2, j_2 and k_2 have to point to the renamed types. Comments that refer to q(), y() or l() by letter should use the new names, so the slot and flag notes still read correctly.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. invalidateAll replaces dirtyFlags with 4. setVariable with id 9 accepts an AudioAlarmViewModel and sets bit 0x2. onFieldChange on slot 0 with fieldId 0 sets bit 0x1. executeBindings with a null view model registers null for slot 0 and sets the title text to null. With a model present, it shows the current value of the title field.